Callback parameters in the POI map activity carry meaningless names like arg0, which makes onCreate and the marker-click handler harder to read. They should get descriptive names that match the rest of the codebase's cleanup, with no change in behavior.

In MapPoiActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous OnMarkerClickListener's onMarkerClick also takes a Marker named arg0, and the handler reads the marker's position from it to anchor the popup TextView. These names are probably leftovers from IDE-generated stubs. A reader has to look up the signature to know what arg0 is. I will rename them to savedInstanceState and marker, which are the conventional Android names. The same convention is being applied in the other activities, for example parent/view/position/id in the item-click listeners.

This is a rename only. The only use inside onMarkerClick is the getPosition call, so that single reference has to follow the new name. Overriding methods may use any parameter names, so callers and the Baidu SDK interface are unaffected. No new test is needed beyond confirming that the class compiles. Tapping a marker should still show the "点击设为选中地址" popup at the same projected screen point.